The purchase screen cannot buy anything yet. Tapping a plan has no way to open Google Play's purchase flow for that plan's offer and wait for the answer, so the screen cannot return a state and plan to the caller. We want picking a plan to run the store's flow and hand back the outcome (accepted, cancelled or error) with the purchase, if there is one. A flow that never starts should also report back right away, so the screen does not stay stuck on its loading state.

BillingManager already acts as the PurchasesUpdatedListener and keeps a pendingPurchaseUpdate reference holding a Continuation of SubscriptionResult. So the resuming side is in place: onPurchasesUpdated is where the store's answer arrives. What is missing is the side that starts a purchase and parks a continuation there. Nothing calls launchBillingFlow, so the new purchase screen has nothing to await.

I'll add a suspending function to BillingManager that takes the activity, the ProductDetails and the offer token. It stores the continuation in pendingPurchaseUpdate, builds the BillingFlowParams for that single product and offer, and launches the flow. A suspend function fits better than a callback, like the one the purchase query uses, because the stored slot is already a Continuation and the screen runs on a coroutine scope. I use suspendCancellableCoroutine so that leaving the screen can cancel the wait. I mark the field @JvmField so the Java-side CoroutineErrorHandler can reach it directly.

The important edge case is a launch that returns a code other than OK. The store will never call the listener then, so the coroutine would hang. I pass that result straight to onPurchasesUpdated with a null list, so it is answered the same way the store would answer. Starting a second purchase replaces the stored continuation. Whether onPurchasesUpdated clears the slot after resuming still needs a look. A test should check that a failed launch resumes at once with the mapped error state and no purchase. It should also check that an OK launch stays suspended until the listener fires.